The method on the base fragment that dismisses the multi-state loading view is named hideLoading2. The "2" says nothing about what it does, and it reads like a leftover duplicate. Give it a name that describes its effect, and keep behavior identical across every fragment, presenter and contract that calls it.

In HomeFragmentV3, the success callback of getHomeDiscoveryInfoV42 calls hideLoading2 once homeData is non-null. The comment above that call also refers to it by name. The method lives on BFragment and returns early when stateView is null. Its name is unclear. What it actually does is hide the state view, and the name hideStateView says that directly. It sits alongside showLoading and hideLoadingOnError. I could add hideStateView as an alias and keep the old name, but then two names would mean the same thing, so a straight rename is cleaner.

The rename has to reach every place that uses the name. That includes the BFragment definition, LiveInfoContract, RoadShowContract and its javadoc, both presenters, HomePresenter, and the other fragments. Code that refers to the old name in comments, like this file, needs updating too. Any implementer of those contracts that still declares hideLoading2 will probably fail to compile, so I should check for them. There is no logic change. A test only needs to confirm that a non-null result still hides the state view and a null result still leaves it visible.